The C13 video contract no longer matches the code that implements and uses it, so the module does not build. The model hands back nullable paths and a nullable camera and AI handle, and the presenter and screens read these as properties. Several presenter calls, such as zoom in and out, thermal calibration, palette changes, record-state sync and camera version, are also made without a callback. The contract should describe what the code really does: missing values can be null, and those operations can be called with no callback. The C13 camera screens should build and behave as they did.

Today C13VideoContract.Model declares getPath(), getPath2(), getC13() and getC12AI() as functions that return non-null types, and getMediacodec() as a function. C13VideoModel does not follow that. Its path getters return String? with rtsp defaults read from SPUtil, and its camera and AI getters return nullable values backed by private fields. C13VideoPresenter reads mModel?.c13 in property style. A Kotlin interface function is not exposed as a property, and a nullable override cannot satisfy a non-null declaration, so the contract, model and presenter disagree.

My fix is to make the contract the source of truth in the shape its users already use. path, path2, c13 and c12AI become nullable vals and mediacodec becomes a Boolean val. In the model, the existing c13 field becomes the override with a private setter, and the other getters become property getters. CXVideoContract also gets nullable return types, but it keeps the getX() function style. I could do the same here, but the presenter's property-style c13 access would then have to change, so properties are the smaller move for C13. The nullability is real: c13 and c12ai stay null until the payload is set up, and callers already use ?. on them.

On the Presenter side, syncRecordVideoState, addZoomRatios, subtractZoomRatios, calibrationThermal, getCameraVersion and setThermalPalette take nullable callbacks. Their callers probably pass null when they do not care about the result, and the presenter passes the value straight on to c13. The setters that report through a non-null CompletionCallback keep that signature. One edge case is createControl: it reads path and falls back to the stream=1 address on null, so it keeps working as path is now declared nullable.

Other code has to follow. The presenter overrides take the nullable parameter types. Call sites that use function-style getters probably need a look. A compile of the module is the main check. A small test should confirm that path and path2 still return their port 554 and 555 defaults when nothing is stored, and that mediacodec is true only when MEDIA_CODEC is 1.